The scan screens (the image scan page and the shared scan base with its delete-file confirmation dialog) still get their Context from the deprecated weak self-reference on BaseActivity2. That field is being renamed, so these screens must stop depending on it. The image switcher, its slide animations and the delete dialog should keep working exactly as they do now.

BaseActivity2 keeps two weak references to itself. One is the deprecated `weakSelf`, which I am renaming to `activityRef` to discourage new uses. The other is `insetsRef`, which is not deprecated. Both are assigned `new WeakReference(this)` in `onCreate`, after `super.onCreate`. In ImageScanActivity, `weakSelf.get()` supplies the Context for the ImageSwitcher's view factory and for loading the four slide animations. In BaseScanActivity it builds the delete-confirmation `BaseDialog`. After the rename those call sites would no longer compile. I could point them at `activityRef`, but that only moves them onto a field that is still marked deprecated. `insetsRef` holds the same object and is the reference the base class keeps as the live one, so I'm using it.

The main thing to check is ordering. `insetsRef` is assigned a little later than `weakSelf` was, after `recordPoint`. I still need to confirm that ImageScanActivity's setup and BaseScanActivity's dialog creation both run after that point. The handler comment suggests `onSetupContent` runs afterwards, so this is probably fine. If the activity has been collected, `get()` can still return null, but that is no different from today. Any other users of `weakSelf` across the project need the same switch. A test should check that the image switcher creates FIT_CENTER image views, that the slide animations load, and that the delete dialog opens and is reused on later taps.